Our data binding classes set text through a project-local `TextBindingAdapter.setText` (found in both the `adapters` and `bindingadapters` packages), and each screen calls it directly. I want every binding to use the standard AndroidX data binding text adapter, `TextViewBindingAdapter`, instead. Text binding should then have one well-known implementation shared across modules rather than a homegrown helper whose behaviour has to be checked separately.

Today this filter screen binding imports `adapters.TextBindingAdapter` and calls its `setText` in three places. The count text gets the subtitle value when `dirtyFlags & 0x64L` is nonzero. The title value is written to both `titleText8` and `subtitleText` when `dirtyFlags & 0x62L` is nonzero. Other bindings follow the same pattern, some with fully qualified calls, and one uses `bindingadapters.TextBindingAdapter`. The fix is to swap the import and each call site for `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a value. I am not adding a wrapper or a re-export under the old name. A wrapper would keep the local indirection I'm trying to remove, and the call sites are few and mechanical.

The dirty-flag checks, the visibility calls through `ViewPropertiesKt`, and the fact that one title value goes to two views all stay as they are. Only the adapter changes. I still need to check whether the local adapter did anything beyond plain setting, such as handling null or skipping identical text. The AndroidX version may differ there, and a test should pin down that null and unchanged values render as before. Every module still referencing either old package has to be updated too. After that, the local classes can probably be deleted.